The Dagger provider factories validate their return values through an unclear helper, `c.y`, imported from a Google Play services API package. That gives dependency injection a needless tie to that library and hides what the check does. Provider results should be null-checked with Dagger's own standard precondition.

Right now `provideInvocationPeer` gets the peer from `InvocationModule.Companion.provideInvocationPeer(context, databaseProvider)`, passes it to `c.y`, and returns it. The name suggests a null check, but `c` lives in `com.google.android.gms.common.api`. So the factory depends on a Play services class for something Dagger already covers, and a reader can't tell what `c.y` actually guarantees. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. That is the check Dagger uses for `@Provides` results, and it fails with a message that names a provides method returning null. I'll write it fully qualified and drop the gms import rather than add a new import, which keeps the edit small.

The same pattern shows up in many factories: Gson, Context, Logger, WorkManager, RxSchedulers, the event buses, and the trip, ticket and log-message peers. They all need the same swap. The TripModule factory also has a comment that still mentions `c.y`, and it probably needs updating. After the swap I still need to search for any leftover use of `c.y` and check whether Play services is still needed anywhere else. A test should check that a module returning null makes the factory throw, and that a non-null instance comes back unchanged.